In HistoryActivity, the helper that turns a date key such as "2015-03-08" into an integer is named as if it returns milliseconds. It actually returns a yyyyMMdd number. The misleading name invites misuse, and the helper should be named for what it returns.

Right now `getTimeMill` strips every "-" from the string, trims it, and runs `Integer.parseInt` on it. A key like yyyy-MM-dd becomes an eight-digit int that sorts in date order. It never makes a timestamp in milliseconds, yet "Mill" says it does. The comment in the loop already calls the result the integer left after removing the dashes, which the name contradicts. Someone might use the value as epoch time, or take it for a long. I am renaming it to `getDateNumber` and updating the one call site in the loop that fills `time`. The body stays as it is. A non-digit character still throws NumberFormatException, and nothing here catches it.

The method is public, so I still need to search the project for other callers. No other file is changing. A small test should pin down that "2015-03-08" gives 20150308, that surrounding whitespace is trimmed, and that later dates give larger numbers.